Confirming the extra-seats sheet on an upcoming ride no longer lines up with what the sheet holds. The sheet now works with the booking's passengers and the operator's passenger profiles, but the confirm handler still counts old-style steps by unit. It also judges whether the wheelchair seats changed by comparing the current count against the booking's access-extras kind, not against the number of access seats requested. Confirming should detect changes correctly, add or remove the right passengers per profile, and send the seat change as before. Otherwise edits are missed or wrongly reported.

Today the confirm path in `ExtraSeatsClickListener` reads segments and validation entries from `extraSeatsView`. It counts validation entries per segment mode with `AppUtils.countOfType`. It builds surplus copies of segments whose order exceeds that count, and queues the first surplus `Step`s (matched on `unit`) for removal. Entries with mode 6 are dropped from both lists before they go to `BookingCallback`. The change check ORs the per-segment mismatch with `originalAccess != currentAccess`. `originalAccess` comes from `booking.accessExtras.kind`, which is a kind and not a seat count. So comparing it with `accessSeats()` is a category error: an untouched access stepper can look changed, and a real change can look unchanged.

The sheet now hands out `Passenger` objects keyed by `profileId`. Each segment is a `Config` whose `mode` is a profile id and whose `order` is the chosen number of passengers. So the listener has to count and match on `profileId`, and its removal lists become lists of `Passenger`. I count inline with `validation.count { it.profileId == cfg.mode }` instead of keeping a helper that takes steps, because the helper's parameter type no longer fits. For the access baseline I use `booking.accessExtras.requestedAccessSeats`. The sheet's access stepper starts from that same value, so an untouched stepper compares equal.

For the surplus entries I build a fresh `Config(mode = cfg.mode)` and set its `order` to the difference. The entry only needs to carry the mode and the surplus. The segment held by the view must not be mutated, because the view keeps its own list and updates `order` from the steppers. `BookingCallback` probably expects concrete `ArrayList`s. `filter` yields plain lists, so I wrap both filtered lists in `ArrayList(...)` and leave the callback's signature alone.

Alongside this, the service locator accessors change across the codebase: `ServiceLocator.getApi()` becomes `ServiceLocator.api`, and the analytics tracker becomes `ServiceLocator.analytics` with `track` instead of `trackAction`. The listener has to follow, as the booking dialog listener already does. The `app.util.AppUtils` import goes away. `util.AppUtils` is already aliased as `DialogUtils`, so `getTagString` is reached through that alias. `ApiResponseHandler` is built without the explicit `<Unit>`, matching the other call sites. I still need to check that `getTagString` actually lives on `util.AppUtils`.

Edge cases stay as they are. The removal slice stops at `matches.size`, so asking to remove more passengers than exist of a profile cannot go out of bounds. Mode 6 is still excluded from both lists. Zero standard or access counts still leave their keys out of the request. The no-change check still runs before the empty-selection check. One thing to confirm is whether mode 6 still has meaning now that modes are profile ids; if no profile uses that id, the filter is simply inert.

Tests should cover these cases:
- An unchanged sheet with nonzero access seats reports no change.
- Altering only the access stepper counts as a change and sends the request.
- A profile raised from 1 to 3 passengers yields a single delta with order 2 and leaves the view's segment at 3.
- A profile lowered from 3 to 1 queues exactly the first two passengers of that profile.
- Entries with mode 6 are excluded from what `BookingCallback` receives.